Live news channels get filed under Sports. Their programme text holds ordinary words like "conflict" or "unbalanced", and those words happen to contain a league code. A news broadcast should never show up as an NFL or NBA event. That clutters the sports view with wrong entries.

Today detectSportLeague lowercases the channel name, category and programme text into one string, then checks terms as plain substrings in priority order. The bare "nfl" and "nba" checks therefore hit inside any word that contains those letters. An "Evening News" item described as "How the conflict will influence markets" gets tagged as a league even though nothing in it is sport. The fix is to match the two short codes only when no letter stands beside them. The full names, the "nfl redzone" and "nba league pass" phrases, and the team lists stay as they are.

With that rule, "wnba" no longer contains a standalone "nba". The WNBA-first comment then needs rewording: WNBA still has to come first because its full name contains "national basketball association". I'm leaving "mlb" and "nhl" alone for now.

In the view-model test I want to assert that this news entry, with its category, title and description, returns null. That pins the false positive so it cannot quietly return.